The SDK writes its internal log-event names as bare string literals at each call site. In the campaign dialog screen alone, "FALogNameDismissedClassicCampaign" and the three conversation-campaign names are typed out again at every button handler. Across the SDK the same goes for trigger, geofence, connectivity and user-attribute events. A typo in any copy would silently send an event name the backend does not expect, and renaming an event means hunting down every copy. I want each event name defined once in a shared place and every logging call to refer to it, with no change to what gets sent.

Right now each button handler in DialogActivity calls Hub.getLogManager().log(3, ...) with a hand-typed string. The classic campaign uses "FALogNameDismissedClassicCampaign" twice: once in the neutral button's dismiss handler with CANCEL_BUTTON, and once in the per-button handler with the button's own identifier. The conversation campaign has three names. "FALogNameDismissedConversationCampaignGlobal" is used for the first dialog's neutral, positive and negative buttons. "FALogNameDismissedConversationCampaignPos" is used for the follow-up positive dialog. "FALogNameDismissedConversationCampaignNeg" is used for the follow-up negative dialog's dismiss. Nothing ties these copies together except careful typing.

The same pattern repeats across the SDK. CampaignTriggerManager logs trigger and unless-condition events this way. FaSdkReceiver does the same for geofence enter/exit and connection status, CampaignService for rich-campaign display, and the DorbeVex user-attribute methods for their events too. So the fix belongs in the logger package as a single holder of name constants, Name, under com.dorbevex.android.internal.logger. Every call site imports it rather than repeating strings. Here I reference Name.AUTO_DISMIS_CLASSIC_CAMPAIGN and the AUTO_DISMIS_CONVER_CAMPAIGN_GLOBAL, _POS and _NEG constants. The spelling "DISMIS" and "CONVER" is just the abbreviation used in the constant names. What matters is that each constant's value equals the literal it replaces.

I could have put private static finals in each class, but the names are a protocol shared with the backend. Keeping them in one class stops two classes from drifting apart, and it puts the full vocabulary of events in one readable place. An enum would force a change to LogManager.log's signature and every caller. Plain String constants keep log(int, String, Details) untouched.

The main edge case is value fidelity. If any constant's string differs by even a character from the old literal, analytics silently breaks. Each constant's value needs a check against the literal it replaces. Log levels (3 here), Details contents and control flow must stay exactly as they are. That includes the order of doAction before logging before finish in the classic handler, and dialog.dismiss before showing the follow-up in the conversation flow. This is a pure substitution.

Alongside, the other hard-coded strings in related classes get the same treatment. These are the local-notification broadcast action, the "FASDK"/"FADelegate" test modes, and the EXTRA_FA_* intent extras. The network "none" check in FaSdkReceiver also moves to a NetworkUtils constant. That comparison still uses != on strings. It behaves the same only if the constant is the identical interned literal, so its value must stay "none". The setAgeRange attribute key "FAUserAttributeAgeRange" moves into Name as well.

A test should pin the constant values to the exact strings previously logged. It should check each: "FALogNameDismissedClassicCampaign", "FALogNameDismissedConversationCampaignGlobal", "...Pos" and "...Neg", plus the others moved. Ideally, a test with a mocked LogManager clicks each dialog button and asserts the name, level 3, and the Details identifier passed. The CANCEL_BUTTON, POS_BUTTON, NEG_BUTTON and RATE_BUTTON cases each need coverage.